The profile editing page does not keep what it shows. A saved nickname, signature, email, name, ID number or phone appears on screen, but the local user record is never written, so the old values come back elsewhere. After a new avatar uploads, the stored record and the page's own picture URL keep the old picture. The phone row accepts edits even when a phone is already stored, though the phone should be changed only from settings. The ID type row may not show its name. Also, the picked photo's file stream is never closed.

In onCreate, initView runs before initUserInfo. Whatever check initView makes on the mobile value therefore runs before the row is loaded from the database, so it always sees an empty phone and leaves the phone row editable. The comment above the calls describes exactly this ordering. The wanted behaviour is that a stored phone shows on a locked row and is changed from settings. The fix is to call initUserInfo first and then initView. Both calls still come after takeView and before the two presenter requests, so the callbacks still have a view to reach. I still need to check that initView does not rely on anything initUserInfo sets up only after the views are bound. If it does, the order cannot simply be swapped.

The edit callback only updates the screen when the server answers with flag 0. For each key it then calls loadAll().get(0) and uses a setter, but nothing writes the entity back. At best the change lives in an entity held in memory. It never reaches the table, and every case loads the list again. I will load the row once before the switch, set the matching field, and call update after the switch. The identityTypeCode branch and the default branch also run that update. Writing the row back unchanged is harmless, and it keeps the code simpler than adding a flag for each case. On failure, the server's msg is shown and nothing is written, as now.

The avatar callback declares a local UserInfo named mUserInfo. This shadows the field, so the field and imagUrl keep the old URL, and the new headPicMax is never saved. I will assign the field, call update on the DAO, and set imagUrl to the new code before Glide loads it. That way, anything later in the page that reads imagUrl or mUserInfo sees the new picture.

The ID type row depends on a map from item code to item value, and that map is filled in the card-type callback. initUserInfo probably tries to show the type name before that response arrives, when the map is still empty. So once the map is filled, I will call setCardTypeText with mUserInfo's identityTypeCode. This relies on mUserInfo already being set, which onCreate ensures, since initUserInfo runs before getHttpCardType is called. I still need to check that setCardTypeText handles a null or unknown code, for a student with no identity yet.

In onPhotoSuccess, the FileInputStream is opened and never closed. Using try-with-resources closes it. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. Decoding and upload otherwise behave as before.

The test for this page should stop editing the phone from the profile and stop logging in with a new number. Instead it should assert that the stored phone text appears and that the mobile layout is disabled. It should keep the checks that the nickname is stored by the server and shown on the page, and that the avatar the page loads is the picked picture. A useful further check is that the local UserInfo row holds the new nickname and headPicMax after the edits. Those values are the ones that are lost today.